The router's entry points are a mix of cryptic one-letter names and overlapping verbs, so callers like the home tab, web view, photo and swan screens each open modules differently. Callers should use one consistent, readable set of open calls, and home-tab helper calls should say what they do.

Right now the home fragment opens search with BARouter.open(mActivity, "SEARCH"). Elsewhere, callers use route, routeForResult, or the unclear b, c and e variants. I am settling on four names. open takes a BARouterModel, openModule takes a module name, and openWithCallback and openModuleWithCallback are the result variants. So search goes through openModule(mActivity, "SEARCH"), which keeps open for the model form. The web view, photo utilities and swan back handling move to the same names. The login flow test should still show that a login-gated module goes to login first and then to its target.

While I am in this fragment, I will rename the notice view calls. They currently mirror fragment lifecycle names: onDestroy, onPause and onResume. What they actually do is stop, pause and resume the scrolling, so stopScroll, pauseScroll and resumeScroll say that directly. They are still driven from the fragment's onDestroy, onPause and onResume. The market dialog gets hidden through onHide rather than dismiss when the tab is shown again. The notice view and dialog classes probably need matching method changes, and I need to check those.